The titration pump channel screen and its presenter still refer to the channel data class under its old name, `TitrationChannelBean`. That class now goes by `TitrationChannelModel`. The screen should keep building and showing channel settings as before, with every reference updated so nothing points at the old name.

The activity imports `TitrationChannelBean` and implements `refreshView` with a `TitrationChannelBean.DetailBean.TitrationPumpChannelsBean` parameter. The contract's View interface declares that same signature. The presenter parses the reply with gson into `TitrationChannelBean` and takes the first entry of `getTitrationPumpChannels()`. The class is now `TitrationChannelModel`, so the interface declaration, the presenter's parsing and local variable, and the activity's import and override all have to change in step. If the override and the interface disagree, `@Override` no longer matches and the build fails.

This is a pure rename. The nested `DetailBean` and `TitrationPumpChannelsBean` names stay the same, and so does the refresh logic, such as returning early when `getAutoModeSwitchState()` is 0. A renamed outer class does not affect gson parsing, because gson maps JSON keys to fields, not to class names. I still need to search the project for any other use of the old name. A test should parse a sample channel reply into `TitrationChannelModel` and check that the first channel's fields come through as before.